The history builder reads each item's message through an accessor method that is being retired from the live-item and call-panel types, in favour of a nullable message property. The builder needs to keep working and compiling once the accessor is gone, without changing how timestamps or handled positions are computed.

In three places HistoryItemBuilder pulls the underlying entry by calling getMessage() on liveItem, or on callPanel. It then feeds that entry into the timestamp and last-update logic, where only type 131072 entries move the last-update time and the timestamp comes from other entries (only 65536 entries in one place). The other changes to the project probably expose the message as a nullable property and drop or deprecate the getter, so these call sites must switch to the property. In all three places the later code depends on a real entry being present. So I use a non-null assertion rather than a safe call, which would make every downstream use nullable. I also avoid a silent skip, which could quietly drop an entry from the earliest-timestamp calculation.

The risk is that a live item or call panel now reaches this code with a null message and throws where it used to return something. I still need to check whether the new property can actually be null for items that get this far. A test should build a history from live items and a call panel with messages set, and confirm the timestamps, last-update values and handled positions match what they were before.